The public setters on BorderAnimationView have names that don't say what they do. setBorderParams applies the hole cutout, setColorParams applies the infinity shape, and setNotchParams sets the notch curve. This misleads anyone wiring up the UI listeners. Give each method a name that matches the shape it controls, and keep behaviour unchanged.

In BorderAnimationView, setBorderParams ends by calling controller.applyHole(). Its first argument is a hole style such as "circle" or "No". setColorParams ends with controller.applyInfinity() and takes the infinity shape string first. setNotchParams just forwards its arguments to drawer.setCurve. So the names describe generic "border" or "color" parameters, while the methods actually drive the hole, the infinity shape and the notch. That mismatch is confusing when reading listeners such as HoleSharpCheckListener, which calls setColorParams("No", ...) to turn the infinity shape off. I'll rename them to updateHole, updateInfinity and setNotchStyle. I'm not regrouping the parameters, because the arguments are already awkwardly named at the call sites and that is a separate cleanup.

This is a pure rename. Signatures and bodies stay identical, so behaviour can't change. The main risk is a missed caller. I need to update HomeActivity and the listeners: HoleSharpCheckListener, NotchToggleListener, InfilityCheckListener, CircleHoleClickListener and NotchRadiusTopSeekListener. I also need to search the project for any remaining references to the old names, since other files probably call them too. A successful compile is the real check. Beyond that, any existing UI test that toggles the hole, infinity and notch switches should still pass unchanged.